When our crash handler gets an uncaught exception while the agent implementation isn't available, or after it has already handled one crash, it returns quietly. The previously installed handler never sees that exception. Every uncaught exception should still reach the earlier handler so default process behaviour is kept.

In uncaughtException, the handler returns early on two paths. One is when agentImpl is null: it fetches Agent.getImpl(), logs a warning and returns. The other is when handlingCrash.compareAndSet(false, true) fails because a crash is already being handled. The existing comment even says later crashes return without reaching chainPrevious. On both paths the exception goes nowhere after us. That breaks the contract of a chained UncaughtExceptionHandler: whoever was installed before us, probably including the default that terminates the process, never runs.

The simplest fix is to call chainPrevious(t, e) right before each early return. I'll keep the single-report rule and not restructure it, so later crashes are still not recorded, only forwarded. I'll also update the comment to say that. One thing I still need to check is whether chainPrevious copes with having no previous handler, and whether it is reentrant when several threads crash at once.

Tests should confirm that a mock previous handler receives the exception in two cases: when the agent impl is null, and on a second crash. They should also confirm that the second crash still produces no report.